The binding classes, starting with ChildTermsBinding, expose their lifecycle overrides under single-letter names (e, l, j, v). Nobody can tell which method runs bindings, invalidates, reports pending work or accepts variables. They should carry descriptive names across all bindings and their base classes.

Right now ChildTermsBinding overrides four methods named e, l, j and v. e clears dirtyFlags to 0. l sets dirtyFlags to 0x1L and then calls q. j returns true when dirtyFlags is non-zero. v accepts any variable id, stores nothing and returns true. So these are the run-bindings, invalidate-all, has-pending and set-variable steps, and I am naming them executeBindings, invalidateAll, hasPendingBindings and setVariable. Every method is marked @Override, so renaming only this class would break compilation. The abstract declarations in BoundViewBinding, and probably a shared ancestor above it, have to change together with every sibling binding, such as ToolbarAreaBinding2, CouponBinding3, ListBinding and ViewPagerDotsBinding. Any caller that still uses the letter names needs a look too.

I keep behaviour exactly as it is: same flag values, same synchronized blocks, same q call. q stays as is because its meaning is unclear to me. Some sibling comments still say "j()" or "e()" and should be brought in line. A test should pin down the flow on this class. invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns true for any id.